The age verification screen no longer builds. Its layout's view ids have been renamed: the continue button and the photo clear control now have different ids. The activity still points at the old ones. It needs to compile again, with the same labels and click behavior as before.

AgeVerifyActivity sets the continue label through dataBinding.tvContinue. It clears the picture through dataBinding.ivPhotoClear, and submits through tvContinue's single click. The regenerated AgeVerifyBinding now exposes those views as tvSubmit and ivPhotoOverlay. The fix is to point the code at the new binding fields and leave everything else alone. tvSubmit keeps the "ageVerify_step_continue_button" string and still calls submitVerification(). ivPhotoOverlay still calls viewModel.updatePicture(null). The ivBack and takePhoto handlers and the title and take-photo texts stay untouched.

I could rename the ids back in the XML instead. But other screens such as HelpActivity, ReportActivity and ReportContactActivity are being moved to their renamed bindings the same way, so following the new names keeps things consistent. One thing still needs a look: whether the overlay view is actually tappable where the old clear icon was. A quick UI check should confirm three things. Tapping the overlay clears the photo, the submit button shows the continue text, and tapping it submits.